The activity that lists videos carries code-inspection noise. It casts file IDs to String even though they are probably already typed as strings. Several helpers, including BitMapToString and getAllPostsForAdmin, store a result in a local variable only to return it on the next line. The same patterns appear in the photos, documents, main, referral and post-creation screens. I want these warnings cleared across those activities so that lint output shows real problems. Behaviour must not change: the video URLs, the "fileid" extra passed to the viewer and the query results should stay exactly as they are.

In this activity the long-click handler builds a streaming URL from videoIitem.getFileIDs().get(0) with an explicit (String) cast. StartVideoViewer puts PostItem.getFileIDs().get(0) into the "fileid" extra with the same cast. The background task concatenates a cast file ID into the path it hands to Uri.parse. BitMapToString keeps the Base64 output in a temp variable before returning it, and getAllPostsForAdmin keeps the fetchAllSync result in PostLink before returning it.

The casts are redundant only if getFileIDs() on VideoGridItem and PhotoGridItem returns a list typed to String. I still need to check both item classes before I drop them. This matters most for the putExtra call: if the list were raw, removing the cast would send an Object, and that either fails to compile or picks a different overload. If that check fails, the fix belongs in the item classes' return types, not in keeping the casts here. The string concatenation cases are harmless either way, because + calls toString on the element, so the URL text comes out the same.

I am inlining the return values instead of, say, keeping the locals and suppressing the inspection. The locals carry no name that explains anything, and no code touches them between assignment and return. Inlining evaluates the same expression in the same order, so the results and any exceptions stay identical. The sibling activities follow the same shape: PhotosActivity, Documents, MainActivity, Referral and createpost each return a query result, an encoded id, a decoded bitmap or a byte array through a throwaway variable. I will make the same change there so that the inspections clear project-wide. I am leaving the query text and parameters in those files untouched, since changing them would go beyond a no-behaviour cleanup.

There is no new logic to test. What I want to pin down is that nothing observable moves. The project must still compile. The URL built for a video must still join FileURL, the file ID, the session token and the app code in the same order. The "fileid" extra must still arrive in VideoViewer as a String. A quick run that opens a video and long-presses one to launch the external player should confirm this.